On the invite-answer screen, tapping the search button does nothing. The people search also sends the typed keyword as both the page number and the page size. The search button should run the search for the entered keyword and return the first page of matching people.

Right now `setOnClickListener` is registered on both `iv_back` and `tvSearch`, but the `when` block only handles `iv_back`, so a tap on `tvSearch` is silently ignored. `getData()` builds the parameter map for `mPresenter.getPeople`. It puts `etSearch.text.toString()` under "key", which is right, but it also puts that same string under "page" and "rows". That is probably a copy-paste slip. The backend probably expects numbers for those two, and an empty or word keyword would give a meaningless page request. I'll add a `tvSearch` branch that calls `getData()`, and send page 1 and rows 15 as plain ints.

Hardcoding page 1 is fine for now because each new search should start from the top. If the list gets paging later, it will need a current-page counter, and I should check whether a presenter or adapter already expects one. An empty keyword is still sent as-is. A test should tap `tvSearch` and confirm `getPeople` receives "key" as the text, "page" as 1 and "rows" as 15.